The download link dialog crashes when it is recreated instead of shown fresh, for example after a configuration change or after the process is restored. It loses the link it was opened with, and onCreateView throws on the unset field. The recreated dialog should show the same link's title and content without crashing.

Right now show() builds a DownloadLinkDialog, assigns mLinkEntity directly on the instance, and shows it under the class name as tag. A lateinit field only lives on that instance. When the framework recreates the fragment, it calls the no-arg constructor and never runs show(), so mLinkEntity stays unset. The first access in onCreateView, binding.title.text, then throws. The fragment's arguments are the state that survives recreation, so the link belongs there.

I'll keep the direct assignment so the first show works as before. In show() I'll also put the link into a new arguments Bundle under "linkEntity", and at the start of onCreateView I'll read it back with getParcelable. This depends on GameEntity.PluginLink being Parcelable, which still needs a look. If arguments are missing, the old throw still happens. The Java DownloadLinkDialogFragment needs the same treatment, and there the read only fills mLinkEntity if it is null. A test should recreate the dialog, through rotation or a saved-state restore, and check that the title still matches the link that was passed in.